The Pangle (CSJ) ad provider misbehaves in a few situations. When banners are loaded for several keys in turn, reloading one key does not tear down the banner already held for it, so old ads pile up. When the SDK reports a load with an empty ad list, the banner and interstitial callbacks crash instead of ignoring it. After an interstitial is finally shown, or fails to show, the timed-out state can stay set and affect later interstitials. Ads should reload cleanly and never crash on empty results.

Today the banner loader only removes an existing banner when the incoming key equals lastBannerKey. If banners for keys A and B are loaded and A is requested again, lastBannerKey is B, so the TTNativeExpressAd stored in customBanner under A is never removed before a new one replaces it in the map. The real question is whether this key already holds an ad, so I'll check customBanner[key] != null instead and call removeBanner(key, true) then. lastBannerKey is still assigned as before. CsjAdsProviderNew has the same check and gets the same fix.

Both load listeners call ads?.first(), which throws on an empty list; the null-safe call only covers a null list. Switching to firstOrNull() makes the banner path return early and leaves interstitialAd null, so the existing safe calls on it do nothing. tryShowInterstitialAds still runs afterwards, and I should check that it copes with a null ad.

For interstitials, interstitialAdTimeOuted is reset only when the immediate show succeeds. I'll also reset it in that show's catch branch and after the deferred show in tryShowInterstitialAds succeeds. The deferred path's catch still leaves the flag unchanged, and I should check whether it needs a reset too. Tests should cover reloading a non-latest key (the old ad is removed), an empty ad list (no crash), and the flag being false after a deferred show or a failed immediate show.